FallGroundManager still reads and writes its per-module config through the old cache calls, CacheManager.query(...).key(...).get/put, so it doesn't match the rest of the code base, which is moving to a single cache API. The module-config cache should work the same way on the current API.

Today getModuleInfoFromCache reads a FallGroundModuleInfo with CacheManager.query("fallgroundconfig").key(module).get(...), and any exception is logged through Logger2. saveModuleInfo puts the info into the in-memory moduleInfoCache first, then persists it with query(...).key(...).put(...). Other callers are being moved to the form forKey(...).withKey2(...).get/save. AdManager is going from entry to withKey2 and from expireAfter to withExpirationTime. HomeConfigManager is switching from DbCache to CacheManager.forKey with withVersion. So this class's query/key/put calls need to follow.

The plan is a plain one-to-one swap. The "fallgroundconfig" key, the module-name second key, the try/catch and the synchronized save all stay as they are. No expiry or version is added, so the stored data should keep its meaning.

I still need to check that forKey/withKey2 addresses the same entries that query/key did. If it doesn't, configs already on disk would silently stop being found.

A test should save a module's info and read it back by module name. It should get an equal FallGroundModuleInfo after clearing moduleInfoCache.